The page-stream failure handler is declared as a suspend function type with a FlowCollector receiver. FlowEmitter, a class meant to serve as that handler, cannot properly implement that type. FlowCombiner needs to accept handlers implemented as ordinary classes and still route page-stream failures to them.

FlowCombiner currently takes its handler as `suspend FlowCollector<Any?>.(Throwable) -> Unit` and passes it straight to `catch`, whose action has exactly that receiver shape. The trouble is on the implementing side. FlowEmitter declares this extension function type as its supertype, but its `invoke` already takes the collector and the error as two ordinary parameters. Kotlin probably rejects an extension function type used as a supertype, so the class does not fit the contract it is meant to satisfy.

The cleanest fix is to make the handler a plain `suspend (FlowCollector<Any?>, Throwable) -> Unit` in both places. Inside FlowCombiner I then wrap it in a lambda for `catch`, forwarding `this` (the collector) and `it` (the throwable). That keeps the behaviour identical: the handler sees the same collector and error it saw before.

Any other callers that pass a receiver-style lambda still need a look, since they would now have to name both parameters.

A test should fail the upstream and check that the handler receives the collector and the thrown error. It should also check that, with FlowEmitter as the handler, the stream completes with no emitted value.